The device management dialog still looks and behaves differently from the rest of the app's dialogs. It has its own header treatment and its own way of inflating the footer. When the current device's entry is updated, the alias we report back to the caller comes from a field that no longer holds the user-visible name. The dialog should match the standard dialog look, with a proper title. It should lay out its footer the same way other dialogs do. When this device's entry changes, it should pass along the name the user actually sees.

Right now DeviceManageDialog extends DeviceDialogBase. It sets its title through setHeaderTitle and inflates footer_device_manage through DateUtils2.UiHelper.inflate. In the device-update callback, when the updated device's id matches NcSecondaryAuth.getDeviceId() (a case-insensitive match), it reads deviceData.getDeviceAlias() and hands that to deviceUpdateListener.onCurrentDeviceAliasChanged. The user-visible name is probably carried by getDescription now, so the listener is probably getting the wrong string. I also want the dialog to sit on the common base class like the others, so header and sizing stay consistent.

I plan to switch the superclass to BaseNormalDialog and call setTitleText in place of setHeaderTitle. Footer inflation will go through ViewUtils.INSTANCE.inflateContent, which probably matches how other content-based dialogs build their views. I still need to check that BaseNormalDialog lays out a btn_header ImageButton and a container LinearLayout, because the dialog still looks both up with findViewById. If either id is missing, the setImageResource call or the visibility change fails at runtime. The alias read becomes getDescription(). The null check that follows still carries the message "deviceData.deviceAlias". It probably deserves a rename, but it has no effect on behaviour. Still, if description can be null for some devices, that check now throws where it didn't before, so I should confirm the field is always filled.

Over in the adapter, removing the current device now triggers onCurrentDeviceRemoved in place of onDeviceRemoved. This dialog may later want to handle that, so I should check whether its listener should override the new default. A test should cover three things. First, the title text is set. Second, the header icon and footer render. Third, updating the current device sends its description to onCurrentDeviceAliasChanged, while updating a different device sends nothing.